Serial and modem receives ask for the wrong amount. Rs232Recvs and SyncRecv hand the device the requested length and the timeout mixed up, so a call for 5 bytes with a 3000 ms timeout does not come back with exactly 5 bytes. Both calls should return the number of bytes asked for, within the given timeout.

Rs232Recvs builds its parameter TLVs with destLen under tag -971897854 and timeOut under -971898110. SyncRecv does the same kind of thing: length under -972815614 and timeOut under -972815870. The values are BCD-packed decimal strings, which is right. What is wrong is the tag each value goes under. The receiver therefore reads the timeout as the byte count and the length as the wait time. With a 3000 timeout, a receive asks for far more than was requested. I will keep the value order, encoding and the rest of the TLV list as they are and just swap the two tags in each method. Changing the encoding or the call order would not fix which field each number lands in.

Rs232Sends and SyncSend probably build their TLVs the same way, so they still need a look for the same mix-up. The test should use a fake port that holds more data than requested. Rs232Recvs for 5 bytes with a 3000 timeout should return 5 and "WORLD", and SyncRecv for 2 bytes with a 30 timeout should return 2 and "60".